Membership setup is currently configured through a settings object that holds a generic environment and a client part, and the initializer casts these to concrete classes, so any other kind of environment or client fails at startup with a ClassCastException. Callers also have to spell out the test and production hosts by hand. The app should configure membership with the library's own single config type, choosing a server and a test-mode flag. The membership API, product API and PID/HSDP choices should all follow from that one config.

Today MembershipInitializer takes a MembershipSettings and casts settings.environment to EnvConfig and settings.client to ClientSettings. From these it reads isTest, productBaseUrl and membershipBaseUrl. It sets Scheduler.isTest and builds the MEMBERSHIP and PRODUCT Retrofit services with those base URLs. The same isTest later decides between the test and production AuthConfig for PidAuthManager. The casts are the weak point, and MainApplication has to build both URLs itself from devMode.

I am switching everything to kr.co.sysavan.pinkfongid.membership.MembershipConfig. It already exposes baseUrl, serverUrl and isTestMode, so the casts go away entirely. I considered keeping the wrapper and adding instance checks, but that would still leave two sources of host strings. In the initializer I keep the envConfig local, now just the config itself, so the later PID block needs only isTest changed to isTestMode.

The rest has to change together. Api.buildRetrofit takes the new type. ProductCacheImpl gets the whole config instead of an EnvConfig. MainApplication builds the config through the builder with the Interactive server and devMode as the test flag. MembershipFactory and DetailViewModelFactory currently check config.environment == null; they will check getServerUrl() == null instead. Scheduler.config's declared type probably needs updating too, which still needs a look.

A test should pin down three things for both test and production mode. The membership service uses baseUrl. The product service uses serverUrl. Scheduler.isTest and the PID config follow isTestMode.